The podcast screen's metadata callback still reaches its activity through numbered access$ helper calls, and it uses older names for the callback method and the analytics call. That makes the track-info flow hard to read. It should call the activity's helpers by clear names and match the renamed interface and analytics API, with no change in behaviour.

Today the callback's onMetadataReady closes dialog 3. It then calls access$4800, fills the trackInfo fields (blanking artist, album and year when metadata is null), calls access$4500, sets showingTrackInfo, calls access$5000, shows dialog 2 and sends an analytics event through Analytics.sendEvent. The numbered accessors say nothing about their purpose. The MetadataCallback interface and Analytics are being renamed alongside, so this class no longer compiles as it stands.

I rename the method to onMetadataLoaded and switch to Analytics.trackEvent. I replace the accessors with direct calls to clearLoadingState, refreshTrackInfoView and prepareTrackInfoDialog, in the same order, so the sequence of effects is kept. These mappings need to match the accessors exactly. The Runnable for the AssetFileDescriptor error path gets the same treatment, and the outer class must expose these helpers. A test should check that a null metadata still blanks the three fields and that dialog 2 shows after dialog 3 is removed.